Opening a second video in the player starts it at the position where a different video was last stopped, because the playback position is shared across all player instances. Each video should start from its beginning and keep only its own position across stop and resume. Separately, the "loading" dialog vanishes immediately and should stay up until the video is ready.

Right now savedPosition is a static field. onStop writes it and onResume seeks to it, and onResume also runs after onCreate. So a freshly launched player seeks to whatever position any earlier instance stored, and a new video opens mid-stream. Making the field an instance member ties the position to this activity. A first launch then seeks to 0, and stopping and restarting the same instance still brings the video back to where it was. I'll update the javadoc and the onResume comment so they no longer mention sharing or "the last stored position". A position that should survive the activity being destroyed would need saved instance state. That is not what this task asks for.

The progress dialog is created and dismissed on the very next line, so it never shows. I'll show it as indeterminate and cancelable, so Back can close it. Something still has to dismiss it once the video is prepared. I need to check the prepared or error listeners and dismiss it there.

The test should check two things. First, pause, stop, restart and resume of one instance returns to roughly the played position. Second, a new player on a different URI starts near 0.